The trends feed screen is hard to read and maintain. Its public static helpers that send follow and unfollow requests for players and teams are named as if they load player or team details or jersey data. The matching no-op callbacks carry the same misleading "Jersey" and "Search" names, and parameters are called things like `str`, `z`, `session2` and `activity2`. Task executions also carry needless `new Void[0]` arguments. I want names that say what each piece really does, and the noise cleared out, with runtime behaviour left exactly as it is today.

Right now `loadPlayerDetails` and `loadTeamDetails` build a `FollowTask`, and `loadPlayerJerseyData` and `loadTeamJerseyData` build an `UnfollowTask`. They pass them the static callbacks `playerSearchCallback`, `teamSearchCallback`, `playerJerseyCallback` and `teamJerseyCallback`. Nothing about loading details, searching or jerseys happens anywhere. The call sites show this plainly. `onTeamClick` and `onPlayerClick` add a favorite and call the "details" method. `onPlayerSelected` and `onTeamDetailClick` remove one and call the "jersey" method. Anyone reading those handlers has to open each helper to learn that it is really a follow or an unfollow. That is the core readability problem.

So I am renaming the four helpers to `followPlayer`, `followTeam`, `unfollowPlayer` and `unfollowTask`'s team twin `unfollowTeam`. Their parameters become `playerId` and `teamId`. The callbacks become `playerFollowCallback`, `teamFollowCallback`, `playerUnfollowCallback` and `teamUnfollowCallback`, so each callback name matches the task type it is handed to. In `addFavoritePlayer` and `addFavoriteTeam`, `session2` becomes `appState` and the boolean `z` becomes `followed`, because it selects between the follow and unfollow analytics events. The doc comment on `addFavoritePlayer` mentions `session2.favorites`, so it needs to refer to the app state's favorites instead. In the constructor, `activity2` becomes `activity` and `str` becomes `competitionId`, assigned through `this.`. The `this.statusText = statusText` self-assignment sits right next to these lines. No parameter named `statusText` is being introduced, so I need to keep that line and its comment unchanged. I also need to check that nothing else in the constructor body still refers to the old parameter names.

Two mechanical cleanups come with this. The `execute(new Void[0])` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` calls pass an empty varargs array explicitly. Dropping the argument yields the same call, and this applies to `FeedLoadTask`, `LoginTask`, `FavoritesSaveTask`, `FollowTask` and `UnfollowTask`. In `resultsCallback.onLoaded`, a local `boolean z = true` exists only to feed `Boolean.valueOf(z)` into `noMoreData`. Assigning `true` directly is equivalent whether that field is `Boolean` or `boolean`.

I am deliberately keeping this a rename-and-tidy pass rather than restructuring anything. For example, I could fold the repeated try/executeOnExecutor/catch/execute blocks into one helper, or unify the four follow/unfollow methods behind a type string. Both are tempting, but they change control flow. Renames plus removal of redundant arguments can be checked line by line for equivalence. Every guard condition, the `Integer.parseInt` calls, the "Player"/"Team" type strings and the ordering of calls all stay as they are. The existing comment about `unfollowTeam` lacking null checks therefore still describes the code accurately.

These helpers are `public static`. Before renaming, I need to search the project for callers outside this class, since any such caller would stop compiling. That does not apply to the static callback fields, since those are private. Within this class, the four handler methods are the call sites I know of, and they need to move to the new names.

A test should pin down behaviour, not names. A follow click on a player with a logged-in user and a push token should dispatch a `FollowTask` with type "Player". The team follow should dispatch one with type "Team". The unfollow handlers should dispatch `UnfollowTask` with the matching type. When a first page comes back empty, `onLoaded` should set `noMoreData` to true and show the empty view. The favorite analytics should still log "player_follow"/"player_unfollow" and "team_follow"/"team_unfollow" according to the boolean passed in.